The translation history screen no longer builds against the rest of the app. It still calls a speech dialog helper, a native ad LiveData getter, binding view names and several oddly named navigation and transition calls that the current code does not provide under those names. Some named arguments also don't match the real parameter names. Please bring the screen in line with the current APIs without changing what it does. Back still shows the history interstitial and then goes up. The delete dialog, native ad loading and failure handling, and the horizontal transitions should all behave as before.

Today the fragment mixes readable Kotlin with calls whose meaning is unclear. `lifecycleScope.f { findNavController().K() }` is one, and `J1(...)`/`Q1(...)` with a `MaterialSharedAxis` argument is another. From context these are meant to be "run when resumed, then navigate up" and "set the enter and exit transitions". The shared-axis comment and the true/false pair make the transition reading fairly certain. So I'll write them as `launchWhenResumed { findNavController().navigateUp() }` and as assignments to `enterTransition` and `exitTransition`. The favorites screen is being moved the same way, with `launchWhenResumed` and plain transition properties, so both screens stay consistent. `launchWhenResumed` is deprecated, but it keeps the current "wait until resumed" behaviour. Replacing it with `repeatOnLifecycle` would change semantics, and this work is about compiling, not redesign.

The dialog helper is the next break. `dialogs.SpeechDialog` with `getInstance` is what the code expects, but the overlay the app uses now is `ui.speech.SpeechOverlay`, and its lookup is `find`. I'll import it under the alias `SpeechDialog` so the three call sites in the delete flow keep reading the same and only the lookup name changes. The `!!` in `onDeleteConfirmed` and `onDeleteCancelled` stays as it is. Those handlers only run from buttons inside the overlay that `find` just returned, so the behaviour doesn't change. `onDeleteConfirmed` still calls `historyViewModel.loadHistory()` before dismissing.

For ads, `NativeAdManager.getAdLiveData()` becomes the `adStateLiveData` property. The observer is still registered only when `item.enabled`, so a disabled slot leaves the container untouched, as the comment says. Several calls to `NativeAdManager.loadNativeAd`, `AnalyticsLogger.logSearch`, the interstitial helper and the `TranslatorHistoryAdapter` constructor use named arguments. Those names probably don't match the declarations. Positional arguments work regardless of parameter names, so I'll switch to positional form. That means I must check each declaration's parameter order against what I pass. In particular, the success and failure lambdas of `loadNativeAd` must not be swapped, and neither may the click and delete lambdas of the adapter. A swap there would still compile but would silently show ads on failure, or delete on tap.

The binding is the last mismatch. `ListToolbarBinding` exposes `frameLayout`, `imageOne` and `imageTwo`, while the screen refers to `adsView`, `deleteAllHistory` and `noDataFound`. Renaming the layout ids would ripple into other screens that share that layout. Instead I'll add private file-level extension properties that give the screen its own names. The favorites file does the same on `HomeListBinding`. Those are private and on a different receiver, so nothing clashes. If the binding ever gains a real member with one of these names, the member wins, and that would be fine.

I still need to confirm that `imageOne` really is the delete-all icon and `imageTwo` the empty-state view in the layout. A mix-up would hide the wrong view.

For tests, the main one is a clean build. Beyond that, a fragment test should check four things. Back shows the interstitial and then navigates up. Confirming delete reloads history and dismisses the overlay. A failed native load logs the code and message and hides `adsView` via `makeGone`. The enter and exit transitions are `MaterialSharedAxis` instances on axis 0, with forward set true and false respectively.